The account-switch test in AccountManagerActivityTest registers a broadcast receiver for the logout action on the application context and never unregisters it. That receiver stays attached after the test finishes, which can leak into later tests sharing the app. The test should clean up after itself.

Right now the test registers an anonymous BroadcastReceiver on `app` for "action_tencent_game_tool_logout". It uses that receiver to flag `signedOut[0]` when a lost login state forces a sign-out. Because the receiver is anonymous, there is no handle to pass to `unregisterReceiver`. So it stays registered on the application context after the assertions. If the application object or its receivers persist across tests, a later logout broadcast would reach a receiver from a finished test.

I'll hold the receiver in a local variable and unregister it before tearing the controller down, right after the `assertFalse` on `signedOut[0]`. The registration call keeps the same filter and `Context.RECEIVER_NOT_EXPORTED`. One edge case remains: if an assertion fails first, the unregister never runs. A try/finally would cover that, but a straight-line cleanup at the end matches how the controller teardown is already written. The existing assertions stay as they are.